The save-buttons page keeps the screen on during a save or upload with a wake lock, but the field holding it has the terse name `wl`. The field should have a descriptive name so the acquire and release logic reads clearly. This is part of a wider readability cleanup of vague field names, such as `listener2` in the model list page. Behaviour must not change.

SaveBtnsPage holds the PowerManager wake lock in a package-private field named `wl`. The setup method creates a full wake lock with the tag "My Lock" and acquires it, setting `wakeLockReleased` to false. Two later handlers release it when it is still held, and another re-acquires it when it was released, using that boolean as the guard. The logic is fine; the name just makes these paths harder to scan next to the clearer `powerManager` and `wakeLockReleased`. I'm renaming the field to `wakeLock`, which matches the flag it pairs with. The same cleanup renames `listener2` to `thumbListener` in ModelListPage.

This is a pure rename. The type, the "My Lock" tag, the acquire and release order, and the `wakeLockReleased` checks all stay as they are. I'm keeping the field package-private, since narrowing its access would be a separate change. That also means another class in the same package could be reading `wl` directly, so before finishing I need to search the project for any remaining references outside this file. Inside the file, every use of the field has to change: the assignment, the first acquire, both release sites, and the re-acquire. No new behaviour needs a test. Compiling with no stale `wl` references, and checking that the screen still stays on during a save, is enough.